Property-change notifications for element movement and image updates use hand-typed strings like "bounds" and "image" in both the firing code and the listeners that repaint the battlefield. A typo on either side silently breaks redrawing. Every publisher and subscriber should refer to one shared definition of each property name.

In Warrior, propertyChange reacts to a "scale" event by firing "bounds" with the bounds computed at the old scale and the current bounds. setAltitude also fires "bounds", with the rectangle from before the change and the one after. BattleFieldPanel compares event names against the literals "bounds" and "image" to decide what to repaint. Another element class fires "image" and "bounds" the same way. Nothing ties these strings together, so a mismatch would compile fine and simply stop repainting. I'll put the names on Element as constants, since BattleFieldPanel already casts the event source to Element, and switch every firer and the panel's comparisons to them.

The incoming "scale" and "flying" checks stay as literals for now. They probably come from another source, so they need their own look. The string values must stay "bounds" and "image". That keeps any listener I haven't converted yet working, and a test should check that moving or re-altituding a Warrior still triggers the panel refresh.